When the offline device info screen finds no rows in either of its reads, the user gets nothing. The search progress text never goes away and no message appears. The screen should hide the progress text and tell the user there is no device information.

The handler in this activity is created on the main thread. Its switch has a case only for what 0, which runs showall and also holds a sleep that catches InterruptedException. The comment above it says plainly that message 1 is not handled. Message 1 is the signal that both reads came back empty. Because nothing handles it, search_progressBarText stays on screen forever and the user is never told why nothing loads. The sender already posts 1 for the empty result, so the fix belongs in the handler, not in the worker side.

I'll add a case 1 that hides search_progressBarText with View.GONE. It will then show a long Toast built from the existing string resource R.string.device_info_info_text, using the application context. Reusing that string keeps the wording consistent and needs no new resource. This also means importing Toast; case 0 already ends with a break, so it won't fall into the new case. The comment should change to say what message 1 means. A test should drive the empty-data path and check two things: that the progress text is GONE, and that ShadowToast shows that string.